The callback type `IApiSubscriberCallBack` is becoming an interface rather than a class that callers subclass. The presenters in this file still create their API callbacks as subclasses with a constructor call, so they no longer fit the type and will not build once it changes. Every callback here, and in the other presenters, should be an interface implementation. Loading, error and result handling must stay exactly as they are now.

In the firmware presenter, `checkFirmwareVersion`, `getDeviceToken` and `updateFirmwareVersion` each pass an anonymous `object : IApiSubscriberCallBack<...>()`. The trailing parentheses call a superclass constructor. That only works while `IApiSubscriberCallBack` is a class. Once it is an interface, Kotlin rejects the call, because an interface has no constructor. The fix for each call site is to drop the parentheses and implement the interface directly.

I could instead keep a thin abstract base class so the call sites stay as they are. I won't, because the other presenters (DevicesPresenter, SleepDayPresenter, MyGoalPresenter, AccountPersonInfoPresenter and more) are moving to the same interface form in this same effort. A wrapper kept for this one file would be the odd one out. The `this` argument inside `mActivity.run` sits outside the object expression, so it still refers to `mActivity` and needs no change. The override bodies also stay as they are: loading is hidden only in `onCompleted`.

One thing I still need to check is whether every interface member has a default body. If any member is abstract, each anonymous object has to override it, and any callback that currently relies on an inherited no-op would fail to compile. Callers in the files not yet converted need the same treatment. A build of the whole module is the real check. A presenter test should confirm that `showLoading(true, 0)` comes before the call and `showLoading(false, 0)` comes only from `onCompleted`, never from `onError` or `onNext`.